The recognizer listeners and their callers use field and parameter names that say nothing about their role, such as `$continuation`, `this$0`, `$transform`, `function1`, `result$iv` and `text2`. They should be renamed to descriptive names across the recognizers, listeners and face detector, with no change in behaviour, so the coroutine bridging code is easier to read and review.

In SuccessListener the fields are named `$continuation`, `this$0`, `$frameInput` and `$transform`, and the constructor takes `function1`. onSuccess resumes the continuation with the transform applied to `TextRecognizer.convertTextLines` of the barcode list. The names hide what each value does, and `$`-prefixed names are unusual in hand-maintained Java. I'm renaming them to `continuation`, `textRecognizer`, `frameInput` and `transform`. I'm doing the same in the callers: `recognize` in TextRecognizer and MlKitTextRecognizer takes `transform`, the `getOrThrow` result becomes `outcome`, FailureListener's field becomes `continuation` and its local becomes `error`, and BaseFaceDetector's receiver-named parameters become `face` and `rect`.

Only names change; the logic stays the same. In onSuccess the local `continuation` now shadows the field with the same name. That is harmless because it is initialised from `this.continuation`. The `Intrinsics` check strings such as "$this$areEyesOpen" are runtime messages and stay as they are. The other files probably also use `function1` or `$continuation` and still need a look. Existing tests should still pass. If I add one, it should check that onSuccess resumes with the transformed converted list.